When saving an edited picture fails, for example because the image cannot be written to the cache folder, the editor still closes and returns to the home screen as if the save worked. The user gets no sign that anything went wrong. A failed save should leave the user on the editor and show a message saying the save failed, so they can try again instead of losing their work.

Right now SaveImageTask builds a file under the cache dir's images/<app_Folder>/ folder, opens a FileOutputStream, compresses the bitmap to PNG and closes the stream. Any exception is only logged. onPostExecute then dismisses the dialog and always starts HomeActivity with file.getAbsolutePath() before closing the editor. If the stream cannot be opened, for instance because a plain file sits where the folder should be, the result of mkdirs is ignored and the failure is silent. The user is sent home with a path to nothing. A false return from compress is ignored the same way.

I'll use `file` itself as the signal: set it to null in the catch block and also when compress returns false. I'll close the stream in a finally so a failed compress does not leak it. In onPostExecute, once the dialog is dismissed, a null file shows a long toast using a new saveFailed string and returns without starting anything or finishing. That is simpler than adding a separate result flag through the String result type, and it keeps the null path away from getAbsolutePath. The new string resource needs adding. The test should put a file where the save folder belongs and trigger save from the mirror editor. It should then check that the latest toast text is saveFailed, that no activity was started, and that the editor is not finishing.